In the recommended-goods picker screen, the local Intent variables have numbered names, `intent1` and `intent2`. These names say nothing about what each Intent is for. `intent2` is reused for every result that goes back to the caller, and `intent1` opens the search screen. Anyone reading the result-returning paths or the search launch has to trace each use to work out its role.

I want names that make each Intent's purpose obvious at a glance. The screen's behaviour must stay exactly the same: the same extras, the same request code and the same result ordering.

The screen builds Intents in several places. The search click handler builds `intent1` aimed at `ClassificationActivity`, adds `type` 1, and starts it with request code 1. The comment there says 1 is the only request code `onActivityResult` handles. Everywhere else the Intent is called `intent2`. In `returnGoods`, a plain `intent2` gets a bundle of position and goods fields, goes to `setResult(RESULT_OK, ...)`, and the screen finishes. The confirm path has three separate `if` blocks, one each for the buy, follow and car selections. Each block declares its own `intent2`, fills the same bundle keys from its selection map, and calls `setResult`. Case 1 of `onActivityResult` does the same with the data returned from search.

The numbers carry no meaning. Nothing in the code ties an `intent1` to an `intent2`; they just look like a sequence. The real split is between the Intent that launches search and the Intents that carry a result back. So I will rename `intent1` to `searchIntent` and every `intent2` to `resultIntent`. Those two names match the two roles the code already has.

The duplicated bundle-building in these blocks invites a helper that takes the five goods fields and sets the result. I am not doing that here. The confirm blocks depend on a subtle order: each calls `setResult`, the last call wins, so car overrides follow and follow overrides buy. The comments spell this out. Folding the blocks into a helper risks changing that order or the `finish()` timing, and it would mix a behaviour-sensitive refactor into a naming cleanup. Keeping this to a pure rename means the diff carries no behaviour to review.

Scoping needs checking because the new name repeats. Each of the three `if` blocks declares `resultIntent` in its own block scope, so reusing the name is fine, just as it was for `intent2`. In `onActivityResult`, the declaration sits directly in `case 1:` with no braces, so its scope is the whole switch body. I need to confirm that no other case, or the `default` branch, declares a `resultIntent` or a `bundle` that would now clash. Probably none does, since the old `intent2` compiled there, but I will check. The click handler is an anonymous listener, so I also want to make sure it does not capture or shadow a field named `searchIntent`.

Nothing outside these methods should need to change. The variables are locals and are never exposed. The extra keys stay the same (`position`, `goodsId`, `goodsName`, `goodsPrice`, `goodsNum`, `goodsImg`, `type`), and so do `RESULT_OK` and request code 1. Callers reading the result by key see no difference. The explanatory comments refer to behaviour, not to variable names, so they stay accurate as written.

Tests should pin down that behaviour is unchanged. Tapping search should start `ClassificationActivity` with `type` 1 and request code 1. `returnGoods` should set `RESULT_OK` with all six bundle entries and finish. With several tabs selected on confirm, the delivered result should come from the car selection, or from follow when car is empty. A result for request code 1 should pass the search data through with this screen's `position` added, then finish. If those pass before and after, the rename is clean.